When no company config is cached yet, the brand market page's market position picker stays empty even after the config arrives from the server. Users can't choose a market position until they leave and reopen the page. The picker should fill as soon as the fetched config is available.

Right now the page reads the config from CompanyConfigSpUtil. If that returns null, it starts GeneralServiceBiz.getCompanyConfig, and the runnable only re-reads the cache into companyConfig. The JMDialogFragmentBottomList is built right after, and setConfigItems is called only when the config and its market position list were already present at that moment. So on a first run the dialog never gets items. The callback updates the field, but nothing passes the new items to the dialog. The fix is to have the callback call setConfigItems with getCompany_market_position_config on the dialog, the same way I'm handling the qualification and invoice nature pickers elsewhere. I'm not re-reading the config on each tap, because this dialog's items are set once at setup.

The runnable refers to dialogFragmentBottomList, which is assigned only after the fetch starts. That is fine if the callback always runs asynchronously, which is probably the case, but it still needs a look. I also need to check whether the cache can still be empty, or the market position list null, when the callback runs. The other callbacks assume it is stored by then. A test should start with no cached config, finish the fetch, and then check that the dialog holds the market position items. A second test should check that the cached path still fills the dialog at setup.